Several number fields in the app crash when their text is not a whole number or a valid amount. When a seat-count field is cleared, booking a meal throws, and so does changing tickets. Entering just "." as a refill amount also throws. Each of these should be handled without a crash. An empty or non-numeric seat count should open no booking confirmation. In the ticket change dialog it should show the one-seat minimum message and send nothing. A refill amount like "." should get the usual "greater than zero" error.

Right now showBookingConfirmDialog builds its BookMealRequest before it opens the dialog, calling noOfPeople.toInt(). With an emptied field that throws before any dialog appears. In showTicketChangeDialog, the tvChange click handler calls seatString.toInt() on the trimmed text with no check first. In showDialogRefillBalance the code does test for empty text, but it then calls amount.toDouble(), and text that is not empty but not a number, such as ".", throws there.

The fix I prefer is to keep the existing flow and swap each conversion for its OrNull form, with a fallback that matches what each screen already does. For booking, I return early so no dialog opens. Building the request up front stays as it is, so confirm still sends exactly what was shown. For the ticket change, I reuse the str_minimum_seat text on tvAddRemove, make it visible, and return from the listener. The user gets the same feedback as for a too-low count, and no request goes out. For the refill, a non-number counts as 0.0, which falls into the existing "greater than zero" branch. I considered adding separate "invalid number" messages, but that would mean new strings for a case the current messages already describe well enough. The BookingAdapter plus and minus buttons also call toInt on non-empty text, so they need a similar fallback.

Tests should cover three cases. In the ticket dialog, an emptied field shows the minimum-seat text and leaves the same dialog open. In booking, an emptied seat field plus a Book click shows no new dialog. In the refill dialog, "." gives the "Amount must be greater than zero" error.